The pull-to-refresh layout in MainFragment is configured through two methods with meaningless single-letter names, `b(true)` and `a(true)`. Nobody reading the setup code can tell what they control. The calls should state their purpose, disabling horizontal pull and enabling pull after the first load, with behaviour unchanged.

During setup, MainFragment configures refreshLayout with a header, then calls `b(true)` before adding a touch listener and a PtrHandler. In the load-complete branch, when `isFirstLoad` is set, it calls `a(true)` before clearing the flag. Those names say nothing. The surrounding setup and the first-load timing suggest `b` stops horizontal drags from triggering the pull, so the cover flow can scroll sideways, and `a` turns pulling on once content exists. I want the refresh layout class to expose these as `setHorizontalPullDisabled` and `setPullEnabled`, and the fragment to call them.

The renames belong in the layout class itself, not in a wrapper here, so every caller benefits. The other callers of `a` and `b` still need checking and updating. This is a pure rename, so the arguments and call sites stay the same. A test should pin down that horizontal swipes on the cover flow still don't start a refresh and that pulling works after the first load completes.